The color list preference builds its dialog entries from local arrays with unclear names (i_etary, i_evary, s_etary). Related code has the same problem: a preference handle in the Lite-mode branch of the settings screen is called leviathaPref, and the arc stroke width in the battery icon drawing code is called srade. Anyone reading or changing these spots has to work out what each variable holds. The names should say what they are: built-in entries and values, the combined entry list, the Plus-only preference, and the stroke width. Behavior must stay exactly the same.

In onPrepareDialogBuilder, the code picks a pair of string arrays from resources. It uses the lite or plus options and values when SDK_INT is at least O, splitting on S.LITE, and otherwise the noti arrays. It stores them in i_etary (the labels) and i_evary (the values). defaultNum is the label count. A new array, s_etary, is sized defaultNum plus the number of icon packs and filled with the built-in labels, then each pack's name. The field values is filled the same way with the built-in values and each pack's id. s_etary then goes to setEntries and to ColorListArrayAdapter. Nothing about this is wrong, but the names hide which array is labels, which is values, and which is the merged list.

I'll rename them to defaultEntries, defaultValues and entries. These line up with Android's own setEntries and setEntryValues wording, and they pair naturally with the existing values field. I'm leaving values and defaultNum as they are, since they are already clear and are probably read elsewhere in the class. Of these names values and defaultNum are fields, so entries can't clash with them. The comment about values arrays needing to be at least as long as their options arrays still makes sense with the new names.

The same cleanup fits two nearby spots. In Preferences3, the Lite branch disables PREF_NOTI_COLOR_FULL and PREF_NOTI_COLOR_HEAT and sets their summary to msg_plus. The variable holding them becomes plusPref, because these are Plus-only options. In BI, srade is computed as rF * stroke * 25 * 0.0001f. It shrinks rF by half its own value and is passed to paint.setStrokeWidth, so it is simply the stroke width and should be called strokeWidth. The existing comment already describes it that way.

These are purely local renames, with no change to types, control flow or arithmetic. The build is the main check: every use must be updated, or it won't compile. For a regression test, the dialog should list the built-in entries in the same order followed by icon pack names. The preselected index and the mapping from each index to its values entry should not change. The Lite preferences should still show as disabled with the Plus summary. The ring stroke should draw at the same width.